The cart gift dialog still calls Spanny through the unclear name `a`, while the other view models now use readable Spanny method names. The dialog should follow the same readable calls so the codebase stays consistent. It should also dismiss the loading dialog the same way the store-title view model does.

In `CartGiftDialogViewModel`, the gift limit hint builds a Spanny and colours the limit digits with the promotion colour by calling `entity.a(...)` with a span supplier. `a` is an unclear name. Other view models are moving to `findAndSpan`, which takes the same string and supplier, so I'm renaming this call to match. Behaviour should not change: only the digits that match `String.valueOf(limit)` inside the formatted hint get coloured. I haven't checked whether the number could also appear elsewhere in the hint.

In `chooseGift`, the chain calls `doFinally(LoadingDialogManager.instance::dismiss)`. The store-title view model now uses the static reference `LoadingDialogManager::dismiss`, so I'm switching to that form. I still need to confirm that `dismiss` is static and takes no arguments, so it fits `Action`. The `.instance.dismiss()` inside the earlier callback stays as it is. A test should check that the limit digits are coloured and that the loading dialog is dismissed on both success and error.